The right-page event relay decides which events to forward by comparing against bare numbers, 258 and 272. A comment is the only thing that says what these numbers mean. Readers should see the intent without cross-referencing, and the check should follow the view manager's definitions if those values ever change.

Right now RightPageListener.onEvent forwards an event only when eventKey equals 258 or 272 and rightManager.listener is set. When it forwards, it re-sends the event under rightManager.getViewManagerId() and passes action and params through unchanged. The comment explains that 258 is VIEW_MANAGER_NORMAL and 272 is MSG_TYPE_272, and that explanation can drift away from the code. I'll compare against the named values on VodRightViewManager instead. The sender in VodRightNormalViewManager is being moved to VodRightViewManager.VIEW_MANAGER_NORMAL at the same time, so emitter and relay then share one definition. This fits the wider cleanup, which also drops other bare message codes.

I'll trim the comment to the intent, without the numbers. I'll confirm that VodRightViewManager exposes both constants with these values and that both are visible from this class. Behaviour must not change: the same two keys pass, the null-listener guard stays, and the re-keying to the manager's own id stays. A test should send 258 and 272 and check they are relayed under getViewManagerId(). It should also check that some other key is dropped, and that nothing is sent when the listener is null.